The invitation test in TrendsTest spells out by hand how the system rebuilds a shown dialog: instantiate through the factory, copy the arguments, dismiss, show again under the same tag. The test should use the shared rebuild step instead, so rebuilding means one thing across the test suite.

Today the test takes the parent FragmentManager of the invite dialog and asks its FragmentFactory for a new instance of the same class. It copies the old arguments onto that instance, dismisses the old dialog and shows the new one under the old tag. That mirrors what the fragment manager does on a rotation or a process restart. But it is inline plumbing in the middle of a test about sharing Mia's post, and any other test that rebuilds a dialog would repeat it and could drift from it. TestServer already carries the shared waiting helper, so I call TestServer.rebuild(invite) and keep the returned DialogFragment as rebuilt. No other file changes, so that helper probably exists already. I still need to check that it instantiates through the factory, copies the arguments, dismisses the old dialog and shows under the same tag.

After the rebuild, the test should keep checking exactly what it checks now. It waits until rebuilt.getView() is non-null. Then it asserts that tv_share_content still reads "Share Mia's post with your friends", which shows the text survives the rebuild. Since rebuilt is used inside the waitFor lambda, it must stay effectively final, and it does as a single assignment. With FragmentManager no longer referenced here, its import may become unused.